The parachute-soldier class is hard to read because its field names say the opposite of what the fields hold. The vector called the "start" position is really the per-frame output of the fall interpolation, and the "end" position is really where the soldier spawned. The three strings that describe the parachute are labelled texture, texture and animation when they are a shader, a mesh and a texture. A comment about the random range also sounds unsure. I want names and comments that match each field's real role, with rendering and movement exactly as they are now.

Today the constructor copies a random spawn point into `position` and then into `endPos`. On every update in state 0, if the chosen landing slot is still free, it calls `Vector3.lerp(startPos, endPos, landingSpot, elapsed)` and copies `startPos` back into `position`. From that call, `startPos` is the value being written, the interpolated point along the fall. `endPos` is the fixed origin the soldier falls from. Both names point the wrong way, and the comment above the copy repeats the confusion. I want to call the first `fallPos` and the second `spawnPos`, so that the lerp reads as "fall position from spawn toward landing spot".

The parachute strings have the same problem. `drawMesh` is called for the chute as `drawMesh(drawData, chuteTexture, chuteAnim, chuteShadeTexture, timer, chutePass)`. The body uses `meshName` and `textureName`, so the parameters are probably mesh, texture, shader in that order, though the signature still needs a check. That fits the values: "paratrooper_chute" is the chute mesh, "paratrooper" is the shared texture and "tint_shade" is a shader. The field named `chuteTexture` holds the mesh and `chuteAnim` holds the texture, and nothing animates. I'll rename them to `chuteShader`, `chuteMesh` and `chuteTexture`, keeping each string in the same argument slot. Because `chuteTexture` survives as a name but now holds a different string, I have to rewrite the constructor assignments and the draw call together. Swapping only one side would quietly put the mesh name into the texture slot.

I'm doing a plain rename rather than pulling the chute into its own object or changing the lerp to write straight into `position`. Either of those would change behaviour or allocation, and the goal is clarity with identical output. The comment that says `nextInt appears to be exclusive` should speak about `RandomUtils.randomInt` with certainty. The code depends on the upper bound being exclusive, since it indexes `landingHeights` with `landingHeights.length` as the bound. I should check `randomInt` to confirm that before writing it down as fact.

All of these fields are private, so the work stays inside this class. Still, I'll search the file for any other reads of `startPos`, `endPos` or the chute strings, for example in the branch that picks a new slot when `soldierHidden[spawnIndex]` is set, so that nothing still uses an old name.

No automated test can tell the names apart. What matters is that behaviour holds. After the change, a soldier should still start exactly at its spawn point and move toward `landingSpot` as `elapsed` grows. The chute should still render with the same mesh, texture and tint shader, with culling turned off only around that draw. A quick visual check of a falling paratrooper and its chute covers it.